When a list of children is handed to a VisitableList, its contents are captured at that moment. Children added to that list afterwards are never visited. The children should reflect each list's contents at the time they are iterated, so that late additions are traversed.

Today VisitableList keeps a flat ArrayList of IdentifiedVisitable. The add method that takes a list copies each element into it right away, so the list is read exactly once, at add time. Anything appended to the caller's list later is invisible to iteration. The add for a single child is fine as it is, but the list variant needs to stay live.

I will keep an ordered sequence of parts instead. A single child becomes a singleton part. A list becomes an Iterable that wraps the list's own iterator on each call, pairing every element with the identifier. iterator() then chains the parts' iterators through a composite iterator, so insertion order across single children and lists is kept. A null list is still skipped. I considered a lazy copy at iterate time, but wrapping the iterator avoids copying the list.

The test adds an empty list, appends to it afterwards, and checks that the order and the identifiers come out as "first:one", "added later:late".